The TransferMoneyLayoutBindingImpl binding class refers to its data-binding base and component types by the unclear names lv5, lv5.i and qo0 from an unnamed package. Sibling binding classes are being moved to the standard AndroidX data binding types as well. This class should build against the standard library types too, so the binding layer is consistent, readable and maintainable.

Right now this binding imports lv5 and qo0. It declares sIncludes as lv5.i, takes a qo0 bindingComponent in both constructors, and calls lv5.mapBindings with 30 slots, which covers the root plus the 29 id'd views, along with sIncludes and sViewsWithIds. Those names say nothing about their role. From how they are used, lv5 is acting as the ViewDataBinding base, lv5.i as its IncludedLayouts holder, and qo0 as the DataBindingComponent. I'm swapping in the androidx.databinding types to match what I'm doing in DateChangeBindingImpl, ContentProductViewBindingImpl, NoInternetDataBindingImpl and the others, some of which used BindingBase/BindingComponent instead. Renaming to yet another local alias would leave the mismatch with the rest of the app in place.

Only types change. The slot count of 30, sViewsWithIds, the view casts and executeBindings resetting the dirty flag all stay as they are. The generated TransferMoneyLayoutBinding parent probably needs its constructor and inflate helpers to take DataBindingComponent too, and any DataBinderMapper that builds these Impl classes should pass that type. Both still need a look. A test should inflate the layout through the binding and check that every id'd view field is non-null and of the expected class, because a wrong cast throws ClassCastException in the constructor.